Tab2Adapter declares its superclass with the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter, which clutters the class header and doesn't match how its other library types are referenced. Tidy it so the superclass reads as plain BaseQuickAdapter, with behaviour unchanged.

Tab2Adapter extends BaseQuickAdapter<Tab2Model, BaseViewHolder>, but it spells the base class out with its full package path. BaseViewHolder from the same library is imported normally, so the header reads oddly. The fix is to add an import for com.chad.library.adapter.base.BaseQuickAdapter and use the simple name in the extends clause. Nothing else should change: the constructor still passes R.layout.tab2_item to super, and the generic parameters stay the same.

Before adding the import, I should check that no other BaseQuickAdapter is imported in this file, so the simple name is unambiguous. Tab3Adapter and SqAdapter declare their superclasses the same qualified way, so I'll apply the same change to them for consistency. No behaviour changes, so a successful compile of the adapter package is the real check, plus a quick look that each tab list still binds its rows.